In the video tab, opening a tag's results (for example "River") and scrolling through the list can leave rows showing or playing the wrong video: a row's title and the clip that starts when its play button is tapped do not match the item at that position. Each result row should show its own title and play its own video, however far the user scrolls. Otherwise people tap one video and get another.

The current test taps the "Walk" tag and only checks that "City Walk" appears somewhere on the next page. That passes even when rows are bound to the wrong items, so it never catches the mix-up. The results screen probably turns stable ids on for its RecyclerView, but the shared BaseAdAdapter does not override getItemId. Every row then likely reports the same default id, and the RecyclerView reuses or matches holders bound to a different item after a scroll. I plan to fix this once in BaseAdAdapter by returning the position as the item id. Switching stable ids off on this one screen is the other route, but the id belongs in the shared base, so every screen that turns stable ids on gets a distinct id per row. Position-based ids assume rows keep their order. These lists append pages and never reorder, so that should hold, but inserted ad rows need a look to be sure they do not shift ids in a way that causes trouble.

The test should open the "River" tag and find the rv_more_one list. For each of "River Tune", "River Run" and "River Spirits" it should scroll to the row, then assert that the row's ListVideoStandard titleTextView shows the expected title. It should then tap startButton and assert that JzvdMgr.getCurrentJzvd().jzDataSource.title matches, which covers both what is shown and what plays. This needs imports for ListVideoStandard and JzvdMgr.